The IPTV look picker does not reliably remember the chosen look. It reads and writes the choice under an empty preferences file name and an empty key, so the stored value is not clearly tied to the look setting. The look should persist under a clear, dedicated name.

In the LookPicker branch of IptvModel, the current look is read with getSharedPreferences("", 0).getString("", "new"). The new choice is written back through the same unnamed file and empty key. Any other code that reads the look by a real name would never see what the picker saves. Keeping an empty name also risks clashing with any other setting stored under empty strings. So I give both the read and the write the name "iptv_look", as both the file and the key, and keep the default "new". Whatever reads the look elsewhere, probably during startup, still needs checking so it uses the same file and key.

The existing fallback stays as it is: anything other than "classic" or "aurum" counts as "new". So a missing or stale value, including one left under the empty key, just shows as the new look. The early return when the picked look equals the current one also stays. A test should save a look through the picker and read it back from "iptv_look". It should also check that picking the look that is already active does nothing.